Applying stickers to a picture alters the stickers themselves. After the stickers are rendered into the output bitmap, their on-screen placement is no longer what the user set. If the picture is rendered again, they come out scaled or shifted. Rendering should leave every sticker's placement untouched, so results stay repeatable.

Right now the render loop goes through every StickerItem in bank and calls postConcat with the view-to-bitmap matrix m directly on item.matrix, then draws with it. That changes the overlay's own matrix. The existing comment accepts this because the bank is cleared in accept. That only holds if rendering happens exactly once and is always followed by accept. If the emission runs again, or the overlay is still shown or reused afterwards, m gets applied a second time and the sticker drifts. The code that clears or reuses the bank may be changing too, and it still needs a look to confirm nothing else depends on the mutated matrices.

I will build a fresh Matrix from item.matrix, post-concatenate m onto that copy, and draw with the copy. The other option is to undo the change afterwards by concatenating the inverse of m. That is fragile: floating-point error builds up, and m might not be invertible. A small allocation per sticker is cheap by comparison. A test should render the same bank twice and expect identical bitmaps. It should also check that each item.matrix is unchanged after rendering.